On a tablet, the Maps screen's side bar shows building lists for the chosen campus. When the user opens the header overflow menu, picks "Choose Campus" and selects a different campus, the old campus's building lists stay on screen and the new campus's lists are added below them. The side bar should show only the buildings of the campus currently selected, so the user is not confused by categories from a campus they just left. The tablet maps tests should also cover this campus switch, so the problem cannot come back unnoticed.

In the tablet maps screen, populateBuildingLists looks up buildings_container_id as a LinearLayout, grabs the layout inflater and resets campusBuildings to null before building the category lists again. Nothing in it clears the container first. So every time it runs, after an earlier campus pick or an earlier load, the new category views are appended to whatever is already there. Choosing Main Campus and then North Campus leaves "Other" on screen and adds "Science" after it.

One fix would be to track which campus was last rendered and skip or patch the container incrementally. That brings in state that can drift from what is actually on screen. It is simpler to treat populateBuildingLists as the one place that owns the container's contents, and to call removeAllViews on it before inflating anything. The method already resets campusBuildings at the start, so clearing the views alongside fits how it rebuilds from scratch. It also covers a repeated load of the same campus, not only a switch. A short comment should say why the clear is there.

The important edge is a campus that has no buildings in a category, or none at all. After clearing, the side bar should show nothing for that category rather than the previous campus's entries. I should probably check whether anything else adds views to this container outside populateBuildingLists, because removeAllViews would wipe those views too.

The test needs served data with two campuses. I take the existing maps/buildings.vcf and append a North Campus card with X-D-LOC NORTH and an Observatory building whose category is Science. The server is told to answer everything under /maps/ with that. The test runs under the xlarge-land qualifier, so the side bar activity is used. It opens Maps through openSideBarModule, picks Main Campus in the campus dialog, and asserts that the container's texts are exactly the list "Other". Then it clicks header_overflow_view_id, takes the first item of the latest popup window's list as "Choose Campus", picks North Campus, and asserts the texts are exactly "Science". Comparing whole lists, not checking that the list contains an item, is what catches the leftover views.

To pick a campus I add a small helper. It takes the latest AlertDialog from ShadowDialog, walks its list adapter for the item whose text matches, performs an item click on it, and then runs pending tasks. This needs the imports for AlertDialog, ListView, RuntimeEnvironment, ShadowDialog and CampusServer.